The Autoshutdown window and the power-management classes around it build their display and log strings with long chains of new StringBuffer().append(...).toString(). This covers the idle-time combo box labels, the invalid start and end time dialogs, the "Restart at" checkbox text, the missing help set message, and several toString methods. The chains are hard to read and easy to get wrong when someone edits a message. The code should build these strings with plain concatenation instead. Every string must stay exactly the same, so users see no change in the UI, console output or debug dumps.

In Autoshutdown, the idle combo box gets eight labels. Each one is built by a fresh StringBuffer that appends a number literal such as "15 " or "1 " to resource.getString("Minute") or resource.getString("Hour"). The two time-validation paths show a JOptionPane message. That message joins a localized error line, a newline, a localized "Ex: " prefix and a time formatted by dateformat from a GregorianCalendar set to 17:30. The wakeup checkbox text is "Restart at " followed by the formatted end time. The help-broker fallback prints "Could not find help set file: " plus HELPSET before calling System.exit(3). None of this needs a hand-built buffer. These are single expressions, and the compiler already turns a + chain into one builder, so the explicit chains only add noise.

So I'm replacing each chain with the + operator, using the same operands in the same order. The main hazard is changing the output by accident. I will keep the trailing space inside "15 ", "Restart at " and the other literals. I will keep the "\n" between the error text and the example. I will leave the resource.getString keys untouched, because they are lookup keys into the bundle and any change would break localization. I considered String.format or MessageFormat with placeholders. That would be better for translators, but it would change the keys and the bundle contents, which goes beyond keeping the output identical.

The same cleanup applies to the sibling classes. PowerStateChanger builds the exec command string and a parse-error message. Level, DevDB's threshold holder, Cmpt and Device build their toString output. Two spots need care. In Device, the component count is a ternary. Once it sits inside a + chain it has to be parenthesized, or the expression won't compile. In Level, the old code wrapped pre in String.valueOf. With concatenation, a null pre still prints "null", so the behavior matches. In Cmpt and Device, the loops used to rebuild a new StringBuffer from the accumulated result on every pass. A += on the String does the same work and reads plainly. These are short debug dumps, so the cost doesn't matter. Joining CONFIG_PROGRAM_CMD with the temp file path must also give exactly the same command string as before, since Runtime.exec splits it into arguments.

Edge cases are limited. resource.getString throws if a key is missing, both before and after this change. Concatenation turns null operands into "null" just as StringBuffer.append did. Booleans, ints and other objects convert through String.valueOf either way. The order in which operands are evaluated doesn't change, so the dateformat.format calls and the gc state they read behave as before.

A test should pin the exact strings. It should check the eight idle labels against a known resource bundle. It should check the Start Time and End Time dialog text, including the newline, and the checkbox label for a given end hour and minute. For the model classes, it should compare the toString output of Level, Cmpt, the thresholds holder and Device with fixed expected text. That includes the Device case where cmpts is null and the count prints 0, and the nested indentation where Cmpt passes "  " + pre down to each Level.